Every time a peer's public key is parsed from its 65-byte uncompressed form, the code generates a whole new EC key pair just to learn the secp256r1 curve parameters, then throws the pair away. That is slow and wasteful on each handshake. The curve parameters should be obtained cheaply and once, while parsing and rejecting keys exactly as today.

Right now publicKey checks that the input is 65 bytes and starts with 0x04, then calls generate() and takes the params off the fresh ECPublicKey. Those params are only used to build an ECPublicKeySpec with the point read from bytes 1–32 and 33–64. Generating a key pair means a random scalar and a point multiplication, which is far more work than this needs, and it happens on every call. The parameters never change, so I want them computed once.

I'll add a lazily initialised private ECParameterSpec. AlgorithmParameters for "EC" is initialised with ECGenParameterSpec("secp256r1") and asked for the ECParameterSpec, so no key is generated. I'm assuming generate() uses the same named curve, which it probably does given the 65-byte point size, but I still need to confirm that. If the provider doesn't support AlgorithmParameters for EC, the lazy block throws on first use, where before a call to generate() would have worked. The length and prefix check and the BeamError message stay as they are. A test should round-trip a generated public key through its encoded bytes into publicKey and get an equal key back, and should check that wrong lengths or a prefix other than 4 still throw.